The location page helper no longer matches the current preferences and utility API. It still calls the old accessors for "location never requested", "coarse location authorized", "location enabled" and "location granted", so it is out of step with the rest of the opt-in module. The never-ask-again check and the decision whether to show the location page need to work with the current accessors, and the existing logic must stay intact. Users should keep seeing the location page only when location is part of the flow and permission is still missing.

Today isNeverAskAgain logs and returns a conjunction of three things. The first is the negation of PreferencesManager's isLocationNeverRequested. The second is that ACCESS_COARSE_LOCATION checks as -1, which is PERMISSION_DENIED. The third is that no rationale should be shown. shouldShowLocationPage has two branches, chosen by Utils.isNewLocationFlow. The new-flow branch requires LOCATION among the extra permissions, Utils.isLocationEnabled, not Utils.isLocationGranted, and not isCoarseLocationAuthorized. The old-flow branch combines isCoarseLocationAuthorized with the helper's own hasLocationPermission and isNeverAskAgain.

The preferences and Utils accessors are moving to clearer names. Other pages are being moved to the new getters too, such as getHeaderColors, getBodyTextColorMain and getHeaderTextContacts. In this helper, the negated "never requested" flag becomes a positive isLocationRequested. That reads better than a double negative and should mean the same thing, though the stored key behind it still needs a check. isCoarseLocationAuthorized becomes isLocationPermissionGiven. isLocationAllowedOnce in PreferencesManager already reads that flag as "location was granted before". The new-flow check for "not granted" switches to the helper's own hasLocationPermission, so both branches judge the runtime permission the same way.

The part I am least sure of is the precondition that used to be Utils.isLocationEnabled, which I am pointing at Utils.hasLocationPermission. In the new flow the condition then reads Utils.hasLocationPermission and not hasLocationPermission. That only makes sense if the Utils method answers a different question from the local helper, such as whether the app declares or can use location at all. If both check the same runtime grant, the page could never show. So I need to read Utils before settling this. I am leaving the log line's structure alone and only updating the flag inside it, so the logging stays in step with the return value.

A test should cover isNeverAskAgain for each mix of the requested flag, the denied coarse permission and the rationale. It should check that it is true only when the flag is set, coarse is denied and no rationale is due. For shouldShowLocationPage, both branches need cases where the permission was previously given, where location is missing from the extras, and where location is granted. Above all, one case must show the page appearing in the new flow when permission is absent. That guards against the two permission checks contradicting each other.